The ViewModel modules bind each ViewModel, such as CommentListViewModel, only as a plain ViewModel. Hilt's ViewModel factory can't find them by class, so screens can't obtain their ViewModels through it. Each ViewModel should be resolvable by its own class.

Right now CommentViewModelModule has one @Binds method, bindCommentViewModel, which exposes CommentListViewModel as an unqualified ViewModel. That only works if a single ViewModel binding exists in a component. It also gives HiltViewModelFactory nothing to look up, because the factory reads a map keyed by class and marked with @HiltViewModelMap. The sibling modules for CoinHistory, CommentHistory, Home, Splash, Series, Root and the others all have the same shape, so they all get the same fix.

I'll keep @Binds rather than writing provider methods, and add @IntoMap, @LazyClassKey(CommentListViewModel.class) and @HiltViewModelMap so the binding lands in Hilt's map. The Javadoc needs updating to say this. The key has to be the ViewModel's own class, or the lookup misses. Duplicate keys across modules would fail at build time. A test should resolve CommentListViewModel through the Hilt factory and get the right instance.